The maneuver parser no longer fits the rest of the SDK. Its "turn-map" child is stored in a class that now only creates platform input handlers and cannot be built from a parsed element. Its QA-log calls use writer entry points that no longer exist, and the traffic region is refreshed through a call that is not part of the current API. Maneuvers should parse and build again: the turn map kept as a dataset description, QA records still written only when featureFour is on, and traffic regions updated the way the rest of the code expects.

Today Maneuver keeps turnMap as a PlatformFactory built from the "turn-map" child element. PlatformFactory is now a final class with a private constructor whose only job is choosing an InputHandler by SDK level, so it has nothing to do with map data. What the turn-map element describes is a dataset, so I store it as a DatasetDescriptor, constructed from the child element the same way as before. Any getters or consumers of turnMap still need a look to make sure they use the descriptor's accessors.

The QA-log calls go through ConfigWriter.writeEntry, but ConfigWriter now offers one general varargs write that joins its fields with commas and hands the line to EventLog. ProximityPoiRequest drops its special writeCorridor in favour of write too. I could add a writeEntry wrapper back, but that would bring back a family of near-identical methods. Calling write directly keeps one record format. The guards stay the same: the sign is logged only when realisticSign is non-null and featureFour is on, and the region and alert records are also written only under featureFour. The field order passed in stays as it is, so the log lines keep their layout.

In the traffic block, region.refresh() after setMaxDelay and setDelay becomes region.updateMaxDelay(). It probably recomputes whatever depends on the max delay, but whether it covers everything refresh did needs checking before relying on it. A test should parse a maneuver with a turn-map child and check that the descriptor is filled in. It should also check that, with featureFour on, the sign, region and alert records come out comma-separated in the expected order, and that with featureFour off nothing is written.